On the new reminder screen, tapping the set-reminder button before a reminder type has been picked crashes the app. Instead, the user should be asked to choose a type, and should stay on the new reminder screen with nothing lost, so they can pick one and continue.

Right now the SetReminder branch in NewReminderViewModel reads state.value.reminderType with !!, and the comment above it even says it throws if no type was picked. So a user who goes straight to the save button gets a crash. The view model already has a ShowSelectReminderTypePopup effect, probably the one the type field uses when tapped, so the natural response is to emit that and return early. That beats disabling the button, which would leave the user guessing why nothing happens. I'll use an elvis with run that emits and then returns, so nothing after it runs: no presentation-type mapping, no logging, no connectivity check. I'll also reword the comment. The valueOf caveat still applies once a type is set.

The test should open the new reminder screen without choosing an option and click btnSetReminder. It should then wait until the type popup's content, such as optionWater, is shown, and assert that the current fragment is still NewReminderScreen. That means letting the openNewReminder helper take a null option and stop before opening the popup.